When saving one item or a list through the DAO base class fails during the copy into Realm, the transaction is left open on the shared realm. Later writes on that instance then break. A failed save should roll its transaction back and still pass the original error to the caller.

Right now both `save` overloads call `beginTransaction`, then `copyToRealmOrUpdate`, then `commitTransaction` inside `apply`. If the copy throws, or if the `!!` on the single-item result fails, the commit never runs. The doc comment even admits this: the transaction stays open. Because the realm is injected and shared, any later `beginTransaction` on it is probably going to fail, so a single bad save poisons the whole instance. I plan to wrap the copy and commit in try/catch. On any Throwable, I cancel the transaction and rethrow, so callers still see the original failure. I will also update the comment to say the transaction is cancelled.

I am checking `isInTransaction` before cancelling because the commit itself can throw. Depending on the Realm version, the transaction may already be closed at that point, and cancelling it again would hide the real exception. I am not switching to `executeTransaction`, because that would change how the managed result is returned. Tests should make `copyToRealmOrUpdate` throw for both overloads and check three things: the exception propagates, `realm.isInTransaction` is false afterwards, and a following save succeeds.